When the first page of comments loads, the game detail gets the wrong values. Icon fields are overwritten with results from the comment list request. The header needs the real comment total and the user's own comment instead, so the screen shows accurate counts and the user's comment.

Right now, after a successful load, CommentsLoadListener assigns the return of listRequestor.notifySuccess() to gameDetail.iconHdpi and listRequestor.prepareTask() to gameDetail.iconUrl. Only then does it hide loadingView and show listView. Those calls say nothing about icons. Their names read as lifecycle steps on the requestor, not as getters, so the game detail handed to the adapter probably carries junk in its icon fields. It also lacks the comment data the header needs.

I'll read the data through plain accessors, getTotalCount() and getSelfComment(), and store it in totalCount and selfComment on gameDetail. Doing this before the adapter is built means the adapter sees the right values. The other comments listener moves to totalCount as well. The refresh callback now calls loadMore(), so the requestor's API has to change alongside. A test should check that after the first page, gameDetail holds the requestor's total and self comment, and that the icon fields are left alone.